The exit screen, and other screens in the game, build their fade and callback actions through oddly suffixed factory calls such as CCFadeIn.action_3, CCFadeOut.action_3 and CCCallFuncN.action_2. Elsewhere the same code already uses the plain action(...) factories, for example CCMoveTo.action and CCScaleTo.action. The code should use those plain factories throughout, so that it matches the cocos2d API the project builds against and stays readable. The fade-in when the exit screen opens, the fade-out when it closes, and the removal callback that runs afterwards must behave exactly as they do now.

On opening, ExitScreen fades in spAlpha, spBackGround, itemKeepPlay and itemLetMeOut over 0.25f each. In both dismiss paths it turns off touches on ccMenu and fades the first three out over 0.25f. itemLetMeOut then gets a CCSequence of a fade-out followed by a CCCallFuncN that calls "onRemove". In one path the target is this; in the other it is ccMenu.getParent(). Every one of these calls uses factories named action_3 and action_2. The reason for those suffixes is unclear. The rest of the file and its neighbours use the plain action(...) form for CCMoveTo, CCScaleTo and CCRepeat, and plain actions(...) for CCSequence, so the suffixed names are the odd ones out. They probably do not line up with the library's real overloads.

I'll switch each call to the plain overload: CCFadeIn.action(float), CCFadeOut.action(float) and CCCallFuncN.action(Object, String). I won't add wrappers or aliases that keep the suffixed names alive. The arguments stay the same, including the 0.25f durations, the "onRemove" selector string and each callback's target. So timing and behaviour shouldn't change, as long as the plain overloads do what the suffixed ones did. I still need to confirm that against the library in use.

These calls also show up in GameScreen (blur and menu fades, the "removeObjects" and "removeRound" callbacks) and in CongratulationsScreen's shadow fade. Those have to change together, and I should search the project for any other action_2 or action_3 uses. A selector string that doesn't match a public onRemove on its target only fails at runtime, so a test should open and dismiss the exit screen through both paths. It should check that every node fades in or out over the intended duration and that onRemove fires exactly once after the last fade.